The photo upload helper, along with a few sibling classes, has small readability problems. There is an empty if body around creating the images folder, and an inner AsyncTask class whose name has inconsistent casing. A bare 0 is passed as the Base64 flag, and the family id expression carries redundant parentheses. I'd like this tidied so the code reads clearly and follows normal Java naming. Behaviour should stay exactly the same.

In the upload helper, the images folder is created inside an if that has an empty body. The mkdir call runs only for its side effect, so the if does nothing and should become a plain call. The inner AsyncTask that Base64-encodes the bitmap is named EncodeImagetoString, with a lowercase "to". I'll rename it EncodeImageToString. The only call site here is the execute call after the filename parameter is put, so I'll update that too, and I'll check that nothing else in the project references the old name.

The encoder passes a literal 0 as the flag, with a comment explaining that 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly is clearer and lets the comment shrink. The familyId put has extra parentheses around ct.getFamilyId(), and I'll remove them. None of these edits should change what is sent: the same image string goes in, the same familyId goes in, and the folder is still created only when it is missing. The same cleanup is happening elsewhere at the same time, covering method-name casing, string literals in place of new String, and named constants instead of magic numbers. This file stays consistent with that effort. A test should confirm the encoded string and the params for a fixed bitmap are unchanged, and that the upload still fires after encoding.